In the live preview screen, the shared flag that gates photo capture, the start/stop button dialogs, pausing and stopping is named as if it meant "recording". It actually means only that a real-time stream has been opened and not yet closed or failed. The name misleads anyone reading the photo button logic or the socket error handling, especially since other preview screens have similarly named fields with unrelated meanings. I want the flag and its setter named for what they represent, with comments and external callers updated to match, and no change in behaviour.

Right now the companion object of this LivePreviewFragment holds a private `isRecording` and a public `setRecording`. The KDoc above it already says what it really tracks. It is set true only by an OPEN_RT_STREAM or OPEN_PULL_RT_STREAM notification. It is cleared by `stopPlayer` or by an error on the live stream. It lives in the companion so it outlives a recreated fragment. Nothing about it concerns recording to storage. The photo button sends `tryToTakePhoto` only when it is true, and otherwise shows the "请先打开直播" toast. The start/stop button shows its confirmation dialogs when it is true, and falls through to `togglePlayback` when it is false. `onPause` pauses the view only when it is true. `togglePlayback` asks the presenter for a new stream when it is false.

The trouble is the name. A reader seeing `isRecording` gate a photo request naturally assumes a recording conflict, which is wrong. The doc comment has to work against the identifier to explain it. The confusion gets worse because another LivePreviewFragment in the project has its own private `recording` field, and that one actually tracks whether the device time has been synced. That one is getting its own rename, but the lesson is the same: these fields should say what they mean.

I'm choosing a straight rename to `isStreamOpen` and `setStreamOpen(open)` rather than something larger. I could split the flag into separate "stream requested" and "player running" states, since the OPEN_RT_STREAM handler sets the flag before the player starts two seconds later. That would be a behaviour change, though, and the existing comment deliberately relies on the button treating the stream as open during that wait. I could also keep the old name and lean harder on comments, but the comments already do that and it isn't enough. A rename keeps every condition exactly as it is.

Everything that touches the flag has to move together. That means the error listener on `viewVideo`, the photo and start/stop click handlers, `onPause`, the CLOSE_RT_STREAM branch comment, the OPEN_RT_STREAM branch, `stopPlayer` and `togglePlayback`. Comments that mention `isRecording` by name need rewording so they don't point at a symbol that no longer exists. Outside this file, SocketManager's `registerStreamListener` `onError` calls `LivePreviewFragment.setRecording(false)` and must call the new setter. Since more than one class is called LivePreviewFragment, I should confirm that call resolves to this one through its import. I should also search for any other callers of the old setter.

There are edge cases to watch. The companion scope must stay as it is, because the flag's survival across fragment recreation is intentional. CLOSE_RT_STREAM still returns without touching the flag. The `onPause` comment says the flag is false after its block, but the lines I'm editing there only pause the view, deselect the button and show the background. I need to look at the rest of that block to make sure the comment stays truthful instead of just renaming the word in it.

A test should pin down behaviour that must not drift. Before any stream notification, the photo click shows the toast and never calls `tryToTakePhoto`. After an OPEN_RT_STREAM notification the flag reads true, and the start/stop press shows a dialog instead of calling `startLiveStream`. After `stopPlayer`, the view's error listener, or SocketManager's stream `onError`, the flag is false again and the next press requests a new stream.